Several listener classes in the avatar and photo flows carry names with a bare numeric suffix, such as AvatarSetCallback2, PhotoUploadCallback2 and PhotoMenuListener2. These names say nothing about which step or view each class serves, which makes the callback chains hard to follow. They should be renamed descriptively, with behaviour unchanged.

Today AvatarUploadCallback handles the upload result. On success it takes the http path from the UploadResult and passes it under "avatar" to updateProfile, with an AvatarSetCallback2 as the listener for the second step. That class changes the local user icon and the panel's avatar only after the profile update succeeds, and it closes the loading dialog either way. The name says nothing of this, and the class comment here has to point at it by that name too. I am renaming it AvatarProfileCallback, since it handles the profile-update result of the avatar chain.

The class is moved along with the rename, so its constructor changes too. Its fields and its (outer, str) signature stay as they are. Its reference in this file's comment and at the construction site must match. PhotoListView gets the same treatment with PhotoListUploadCallback and PhotoListMenuListener. Other references probably exist elsewhere, so I still need to search the project for the old names. Nothing about behaviour changes, so a build plus one pass through the avatar change and photo upload is enough to confirm it.